The splash screen sets a delayed jump to the next screen when it starts, and that jump still happens after the user leaves. Pressing back or home during the wait later pulls the user into the app anyway. The jump should only happen while the splash is visible.

In onStart, LoadActivity creates a local Timer named "loadFinishTimer" and schedules a TimerTask that calls skip() after LOAD_TIME. The timer is held only in a local variable, so nothing can cancel it. If the activity stops before the delay ends, the task still runs and skip() fires against an activity the user has already left. onStart can also run again when the user returns, which starts a second timer while the first one may still be pending.

I'll make the timer a field and cancel it in onStop, then null it out. onStop pairs with onStart, so each visible period owns one timer. Cancelling in onDestroy would come too late for the home-button case. The null check covers onStop running with no timer set. Timer.cancel does not interrupt a task already running, so skip() could still be in progress during cancel. I think that is acceptable here. A test should confirm that stopping the activity before the delay means no navigation happens, and that returning to it schedules a fresh jump.